The loading button on the About screen builds its own label inline: a progress indicator while loading, text otherwise. The dispatcher's loadingButton builds the same label separately, with different indicator arguments. The two buttons should show the same loading label from one shared definition.

Right now the About screen's button helper creates a Function2 lambda that takes the composer and either draws material.ProgressKt.ProgressIndicator at size 20 with a 2.0F stroke, or draws the text through R.S5.b. It wraps that lambda with d0.j.d(-1207330311, …) and passes it to R.ButtonKt.b. ActionDispatcher.loadingButton has its own version with a different lambda shape and other indicator arguments. Because of that duplication the two buttons can drift apart, and they probably already look slightly different. I plan to pass a new app.map.ButtonLabel(text, loading) into d0.j.d and make it the only place that decides between text and spinner. I keep the key, the flags, and the enabled rule, buttonEnabled && !loading, exactly as they are.

ActionDispatcher gets the same replacement with its own key. ButtonLabel has to work as the composable content type that each call site expects, one being two-argument and the other three-argument, so I still need to check that. A test should check that the loading state shows the indicator and disables the button, and that the idle state shows the label text.